The generic fragment factory in FragmentSwitcher keeps its newly created instance in a one-letter local named `t`, the same letter as the type parameter, so the method is harder to read than it needs to be. The variable should get a descriptive name, and the method's behaviour must stay exactly as it is.

In createFragment, the local `t` holds the result of clazz.newInstance(). When a bundle is non-null it is passed to setArguments, and the same local is returned at the end. If InstantiationException or IllegalAccessException is thrown, the stack trace is printed and the local is still null, so null comes back, as the leading comment says. Reusing the letter `t` for a value of type `T` hurts readability, and I want to name it `fragment` instead.

This is only a rename inside the method. The signature, the null check on the bundle, the two catch blocks and the null return on failure all stay as they are, so no caller has to change. I'm deliberately not touching the exception handling or replacing the deprecated newInstance here, so the change keeps no behavioural risk. Any test only needs to confirm that a fragment with a no-arg constructor is created with the bundle attached, and that a class that can't be instantiated still yields null.